The list export task and its neighbouring export and print classes are full of casts that do nothing. Service lookups are cast to the interface that was just requested. Map and list lookups are cast to their declared element type. Filter arrays are cast to the array type that `toArray` already returns, and some array casts are doubled. These casts add noise, hide the real types, and trip compiler and IDE warnings. The task is to strip the redundant casts so the code reads cleanly, with identical runtime behaviour for list export, attachment permission checks and formatting.

Across `ExportListTask` and the related classes, values that are already statically typed get cast to that same type. `ServiceFactory.getService(IAttachmentService.class)` is wrapped in an `(IAttachmentService)` cast. That suggests `getService` is generic over the class argument and returns that type, probably declared something like `<T> T getService(Class<T>)`. I should confirm the signature before relying on it. The `fieldMapping.get(k)` calls are cast to `ListField`, although the map is declared `Map<String, ListField>`. `formatRowDatas.get(i)` is cast to `FormatRowData`, and the `toArray(new QFilter[0])` result is cast to `QFilter[]`. Each of these casts repeats what the compiler already knows.

The cause is simply that the casts are redundant. They add visual weight to chained calls such as `fieldMapping.get(k.key).getColumnDesc(...)`, and they make it harder to spot the casts that actually matter. `(BaseDataColumnDesc) columnDesc` and `(FlexProp) flexColumnDesc.getFieldProp()` narrow a type and must stay. So must the `(List<String>) ((KeyValue) kv.value).value` casts, because `value` is probably untyped. Removing only the identity casts keeps the narrowing casts meaningful.

For `FlexValueFormatUtils.getListDisplayValue`, I am dropping the `(List<Map<String, Object>>)` cast. That is only valid if the method's declared return type already matches or can be assigned without the cast, so I need to check its signature. If it returns a raw `List`, the assignment becomes an unchecked conversion. The existing `@SuppressWarnings("unchecked")` on that declaration covers that warning, so I keep the annotation. For `formatRowDatas`, I need its declared element type to be `FormatRowData`, or at least a type whose `get(String)` returns something with `getFieldValue()`. I believe it is a typed list, but I will confirm. The same applies to `getQFilters()`: `toArray(new QFilter[0])` returns `QFilter[]` only when the collection is typed. With a raw collection, `toArray(T[])` still returns `T[]` after erasure? No, for a raw type the return erases to `Object[]`. So this cast is only removable if `getQFilters()` returns a parameterized collection. I check that before removing it.

An alternative would be to suppress the warnings or leave the code alone. A broader refactor is another option, such as introducing local variables for `fieldMapping.get(k)`, which is looked up twice in the column-desc calls. I keep this to pure cast removal so behaviour is provably unchanged and the work stays mechanical and reviewable. The duplicate lookup can be tidied separately.

The same cleanup applies in the sibling classes. `ListExportRunnable` has `ListField` casts and doubled `(Object[]) (Object[])` casts, where one cast is still needed because `value` is `Object`. `QueryDataProvider` casts `parms.getValue()` to `Variant` and `getDynamicObjectType()` to `DynamicObjectType`, and its `getWFService` casts the service lookup. `ExportDataTask` casts the `IAttachmentService`, `ICodeRuleService` and `MetadataService` lookups. I handle those consistently, since the same generic-signature assumptions apply, and I verify that each removed cast really matches the declared type.

Since behaviour must not change, the key check is compilation without new errors. An existing export test should still produce the same output. That means a list export covering normal fields, combined `KeyValue` columns with a format expression, flex fields, and attachment permission both on and off. Comparing output before and after is the meaningful regression check.